The folderOutput icon file imports its preview helpers from unclear packages, d3.g and m3.g_2, instead of the standard Compose Icon and Composable APIs. Its preview should use the real androidx imports, like the sibling icon files are moving to, so it reads clearly and compiles against the normal libraries.

Right now FolderOutputPreview is annotated with @g_2 and calls g(...) to draw InstUIIcons.folderOutput at 48.dp. Those names come from imports of d3.g and m3.g_2, whose purpose is unclear from the names alone. Judging by the call shape (vector, content description, modifier), g is probably the Material 3 Icon and g_2 the Composable annotation. I'm replacing them with androidx.compose.material3.Icon and androidx.compose.runtime.Composable. The other folder icon previews and several other icon and token files get the same swap, so the modules end up consistent.

I'm keeping the cu.b and cu.i_2 imports and the lazily built folderOutputIcon as they are. This is only about the preview, and touching the lazy holder would widen the change. The arguments to Icon stay exactly the same. For a test, it's enough that the file compiles against the androidx imports and that the preview still renders the icon at 48.dp. I still need to check that nothing else imports d3 or m3.